The node realizer type is still called `Bounds`, which suggests a plain rectangle. In practice it carries labels, group behaviour and rendering. The name misleads readers of the selection, layout, tooltip and editing code. It should be called `NodeRealizer`, matching `EdgeRealizer`, everywhere it is used.

Today `boundsOf` on `GraphContext` and `ToolController` returns a `Bounds`, which `getRealizer` hands back. Callers treat it as much more than geometry. `SelectionTool` iterates `labelCount()` to set `POINT_FLAG`, `EditLabelAction` checks `instanceof GroupNode` and calls `first()`, and `TooltipHandler` reads `getLabel(0)`. `GraphContext` already names its field `defaultNodeRealizer` and pairs it with `EdgeRealizer`, so the type name is the odd one out.

I am renaming the type to `NodeRealizer` rather than adding an alias subtype. A subtype would leave two names for the same thing and force casts at the `instanceof` checks. Because this is a pure rename, every declaration must change together: return types, parameters such as `paintHighlight` and `getHighlightShape`, static references like `assertsEnabled`, and imports such as the `app.table` one in `TreeLayouter`. Otherwise the build breaks. I keep the method name `boundsOf` and local names like `bounds` to limit churn. No behaviour should change, so the test is that everything compiles and the existing selection, label-edit and tooltip behaviour stays the same.